Several composables read colors from the Material 3 ColorScheme through opaque accessor calls such as s(), q(), a(), r(), m() and i(). Nobody reading Surface, Divider, FilterChip or PagerIndicator can tell which theme role each color is, so it is hard to check whether a component uses the intended role or to reason about theming changes. The wanted outcome: every one of these lookups names its role (surface, outline, background, primary, onSurface, onBackground, and so on), the rendered colors stay the same, and the theme intent is clear wherever it is used.

Today each composable gets the current ColorScheme via composerImpl.G(f0_2.a_5), casts it to androidx.compose.material3.ColorScheme, and then calls a one-letter accessor. Surface passes s() into fe.d_2.r as its container color. Divider hands q() to p0.a. FilterChip builds its colors with v0_2.a from a(), m(), r() and i(). PagerIndicator paints each dot with q() and the overlay with r(). The comment above the dot code says the dots use "color q() from the same scheme that Divider uses". That comment is the only hint that these letters stand for shared roles at all.

The problem is readability, not behavior. A reviewer cannot see that Divider and the pager dots share a role, or that the chip's selected content color matches the pager indicator, without mapping each letter to its role. I plan to replace each accessor with its named ColorScheme property: s() becomes surface, q() becomes outline, a() becomes background, r() becomes primary, m() becomes onSurface, and i() becomes onBackground. Every call site that uses the same letter has to map to the same property. If it does not, the rename quietly changes a color. So I apply r() → primary both in FilterChip's contentColor and in PagerIndicator's indicatorColor, and q() → outline in both Divider and the dots.

I am keeping the surrounding calls as they are: the composerImpl.G lookup and the cast, the argument order into v0_2.a, the 3452 flags, and the p0.a and fe.d_2.r calls. I could pull the ColorScheme into a local once per function, or switch to MaterialTheme.colorScheme. Either would mean touching composition-local handling and group structure around code that already has fragile changed-flag bitmasks. A property-for-accessor swap keeps the blast radius to the color expressions. The dot comment still says q(), so it should probably be updated to say outline.

The main risk is the mapping itself. If I pick the wrong role for any letter, that component shifts color only in some themes, for example where surface and background differ. I need to confirm the letter-to-role mapping against the ColorScheme definition the project compiles against before trusting it. Only this file changes, so any remaining uses of these accessors elsewhere probably need the same treatment to stay consistent.

For tests, a screenshot or color-assertion test per component under a custom ColorScheme would pin this down. That scheme should give every role a distinct color. The test then checks that Surface uses surface, Divider and the pager dots use outline, the pager indicator and the chip content use primary, and the chip container and other colors use background, onSurface and onBackground in the same argument positions as before.